On databases that organize tables into catalogs rather than schemas, such as MariaDB, a table qualified as db.table is not found when its columns are read. The qualifier ends up as a schema that the database ignores. A schema given without a catalog should name the catalog there, so qualified table lookups work.

Today getTableDatabaseObject fills a missing catalog or schema from the tool connection's current one, and otherwise passes the descriptor's catalog and schema through unchanged. MariaDB puts its databases in the catalog slot. A parsed db.table reference therefore arrives with schema set to db and catalog null. The catalog then defaults to the connection's current database, and the lookup searches the wrong place, or uses a schema the driver does not honour.

I key the remap on md.supportsSchemasInTableDefinitions() being false, not on the product name, so any catalog-only database behaves the same way. I also apply it only when the descriptor's catalog is null and its schema is set. An explicit catalog is left alone, and an unqualified name still gets the connection defaults. After the remap, schema becomes null. The exactName case handling follows afterwards and is unchanged. Callers elsewhere that build descriptors probably need a look as well. A test should check that a schema-qualified name resolves to that catalog on such a database, and that databases with schemas behave as before.